The bar chart on the employee and salary reports is drawn wrong. The bar gradient has no height to span. In one mode the y-axis top is fixed at 500 and not taken from the data, so the labels do not match the counts. Small data could give a label step of zero. Switching to the six-month view leaves months from before in place. The axis labels should follow the real data.

Today the constructor builds the LinearGradient for paintChart with getHeight(). The view has not been laid out yet at that point, so the height is 0 and the gradient covers nothing. The height is known only once the view has a size, so I'm building the shader in onSizeChanged from h. That gives the gradient the view's real height. In the data-loading branch before `code == 10`, max is set to 500 whatever the data is. I'm replacing that with Collections.max(countArray), and with 0 when the list is empty so an empty report does not throw.

The label step is maxValue divided by five. A real max below 5 would make the step 0 and every label 0, so I'm clamping maxValue to at least 5 where the scale is set. That is better than special-casing the division. The `code == 10` branch refills monthArray but never clears it, so switching modes stacks up old entries. I'm clearing it first. The other branches probably need the same check. A test should lay the chart out at a fixed size and draw it onto a canvas that records drawText calls. It should then check that the first five texts are "0" and four multiples of max(max,5)/5, for both the division-count mode and the salary-summary mode (tag 8).